Home-screen events are posted as bare numeric codes such as 8888, 8889 and 9813, scattered across many upload and init tasks. A reader can't tell what each code means without hunting down the receiver, and a mistyped number would fail silently. Each event type should have a clear, self-describing name that every sender and the receiver share.

Right now AppInitTask posts IndexEvent with raw integers. It sends 8888 when init is done, 9813 together with the parsed Version after saving the Android version code, and 8889 after saving the menus to MenuManager. The same literals show up in many other tasks. IndexRefresher, ReminderNotifier and several upload tasks post 8888 to refresh the unread count. The malfunction report, inspection, maintenance and keep-watch uploads use paired start/end codes such as 9811/9812 and 9891/9892. Only the nearby log lines and comments explain what the numbers mean. A typo would compile fine and then never match on the receiving side.

I'll put named constants on IndexEvent itself, such as REFRESH_UNREAD_COUNT, REFRESH_FUNCTIONS and CHECK_VERSION, plus START/END names for each upload kind. I'll keep their values the same as today's numbers, so anything still comparing against literals, probably IndexActivity's handler, keeps working. An enum would be stricter, but it would change IndexEvent's constructor and every subscriber at once. This is a pure rename with no change in behaviour, so senders don't all need updating together. I still need to check the receiver's switch and use the constants there too. A useful test would assert each constant's value, so a later edit can't quietly break event matching.